When a chat group's settings screen opens before the group's members have been stored locally, it shows no members, and it stays that way after the server answers. Users should see the group's member count and member names without leaving and reopening the settings.

The group settings layer draws itself from the locally stored group member record. When the record is missing, LayerMenuChatSettingGroup fetches the group's members, decrypts the reply and stores it with DatabaseService.addOrUpdateGroupMember. Nothing redraws the screen afterwards, so the view built before the reply never picks up the stored data. I want to redraw right after the store succeeds, on the UI thread, by calling GuiManager2's showGroupSetting. Adding a second drawing path would duplicate the existing layout code. The redraw should happen only while the settings are still visible (isSettingGroupVisible) and only when the reply's groupId matches the open strGroupID. Without that check, a late reply could reopen a screen the user has closed or show a different group.

The test opens the group "Team" and deletes its stored member row before the screen draws. It then goes back to the settings and waits for the count "(2)" and the names Binh and Chi above the delete control.